Tests that drive the app through `Start` want to feed it several input lines at once and collect everything printed. Today `play` takes only one line, so each test class keeps its own loop that calls it line by line. That loop should not have to be copied into every test. `play` should accept a sequence of lines.

Right now `play(String line)` trims its one line. If the line is not empty and does not start with "#", it splits the line on whitespace and calls `act`, then returns what was printed. The stdin loop in the main entry point calls it once per line read. Test classes such as AppModulesTest and TTLockModuleTest probably each keep a private `play(String...)` helper, with its own `ArrayList` import, that loops over `app.play(line)`. BluetoothModuleTest does the same loop in its own private `play` helper and drops onBluetoothStateChanged events as it goes.

I plan to make the public method `play(String... lines)`. It trims each line, hands it to a private `playLine`, and joins the outputs in order. The stdin loop will call `playLine(line.trim())` directly, so trimming and the blank-line and "#" comment handling stay the same. A single string still works with varargs, so callers that pass one line need no change. The tests can then drop their loops. Bluetooth can copy `app.play(lines)` and use `removeIf`. A test should show that several lines come back in order, and that blank and comment lines add nothing to the output.